Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 27, 28, 19 or 23. A reader has to remember which release each number is. The checks should name the release they mean, and behaviour must stay exactly the same.

In FingerGuidePaperCallback, a rotated screen on API 27 or 28 gets its own Lottie animation from lottie/finger_rt, with gravity 53 (TOP | RIGHT) and negative margins. The condition is written as SDK_INT == 28 || SDK_INT == 27, so the real meaning, Pie or Oreo MR1, lives only in the comment above it. I want the named constants instead: Build.VERSION_CODES.P for 28 and O_MR1 for 27. These are compile-time constants with those same values, so no device is routed differently. I keep the equality form rather than folding it into a range check, because that would be a separate behavioural edit.

The same mapping should be applied everywhere else: 19 → KITKAT, 23 → M, 26 → O, 18 → JELLY_BEAN_MR2, 16 → JELLY_BEAN. Each operator (<=, <, >=, ==) has to stay as it is. A test only needs to confirm that branch selection is unchanged at the boundary levels, for example 26, 27, 28 and 29, for the rotated animation.